This class still holds unresolved merge-conflict markers from merging the startup branch, so it does not compile. The conflicts sit in the two places that append the device IMEI to a request URL. They need resolving so the class builds again and those requests still send the IMEI.

Two conflict blocks sit in this class. One is in the branch that handles MONTHPAYMENT and OUTER_UP. The other is in the USER_DO_REPORT case. In both, HEAD builds the IMEI with com.tormelin.frame.Utils.getImei(), which takes no context. The startup side still calls TelephoneUtil.getImei and only renames ApplicationInit.applicationContext to appContext. Because the markers are literal text in the source, javac rejects the class before any request logic matters.

For both blocks I keep HEAD's line. HEAD has already moved away from TelephoneUtil and a passed-in context, so the startup branch's only change here, the context field rename, has nothing left to act on. Taking startup's version would bring back the older helper. In the related metadata helper, the resolution is a true blend: the new parser plus the appContext rename. Here a plain take-HEAD is enough.

The URL stays exactly the same: url + "&imei=" + the IMEI. That means request behaviour for both the OUTER_UP/MONTHPAYMENT branch and USER_DO_REPORT should not change. I still need to grep the file, and any other files in the merge, for leftover markers. A useful check is that the class compiles and that both paths still append the &imei= parameter.